In RuntimeBuildGridEditGridImpl, several local variables have names that say nothing about what they hold. The list of form before-load security rules is called `formBeforeLoadSecurity2` in three separate methods, with a numeric suffix that has no meaning. The list of BO items in the condition-building code is called `h`. This makes the nullable, readonly and condition logic harder to read and review. I want these locals renamed to descriptive names, with no change at all in behaviour, so the next person working on grid field security can follow the code easily.

Right now the class fetches the security rule list from `FormEngineHelper.getInstance().getFormBeforeLoadSecurityList(...)` in three places. The first is the loop over `newBoItemModels`, which forces `setNullable(false)` or `setNullable(true)` depending on whether the list contains the key `boModel name-item name-notnull` or `-nullable`. The second is `checkIsNullable`, which returns false or true on those same keys. The third is the method that strips `style="..."` from `extendCode` and then sets `eventCheck`, `eventControl` and `uiReadonly` from `-true` and `-false` keys. In every one of these spots the local is named `formBeforeLoadSecurity2`. The "2" suggests there is a first version somewhere, but there isn't one in these scopes. It is just noise.

The clearest name follows the getter it comes from: `formBeforeLoadSecurityList`. It says what the value is, it matches the method name, and it reads well in the null checks and `contains` calls. Each declaration is local to its method, so renaming one cannot clash with or shadow another. I still need to check that no field or parameter with that name exists in the class, because a local with the same name would hide it. I'll rename each occurrence within each method: the declaration, the null check and the `contains` receiver.

In the condition-building block, `h` holds `BOCache.getInstance().getBOItemList(boModel)`, and the loop reads it through `h.size()` and `h.get(i)`. I'll call it `boItems`, which fits with the loop element `bi` and the `BOModel` it comes from. I considered also turning the indexed loop into an enhanced for-loop. I'm leaving it as it is so the rename stays a pure rename and the iteration is identical. Nothing else in that loop changes: the `conditionControl.containsKey(bi.getName())` test and the `conditionLike` entries stay the same.

I'm deliberately not pulling the repeated fetch-and-check pattern into a shared helper, even though the code clearly invites it. Doing that would change how often `getFormBeforeLoadSecurityList` is called, and it would spread a readability cleanup across method signatures. This should stay a no-op change.

Edge cases are limited to the rename being complete. Every read of the old name inside each method has to move to the new name, or the class won't compile. The nullable checks run in sequence, so when both `notnull` and `nullable` appear, `nullable` wins in the loop. In `checkIsNullable` the `notnull` check returns first. Both orders stay exactly as they are. Keys are still built with string concatenation, including the boolean `true`/`false` suffix in the readonly method.

Because behaviour doesn't change, a test only needs to pin down the current results. With a security list containing `notnull` for an item, `checkIsNullable` returns false. With `nullable`, it returns true. With a `-true` key, the field renders readonly. The condition HTML still includes one entry for each BO item present in `conditionControl`. Compiling the class and running the existing grid tests should be enough. No other file references these locals.